When a user is connected and looking at the broadband screen, then leaves the app while the VPN stays up, the screen they closed apparently keeps its connection-time clock ticking in the background. A destroyed screen should stop updating: its clock should freeze at whatever it last showed. This matters because a timer that outlives its screen keeps doing work for a view nobody sees and holds on to it after it is gone.

The test that reaches BroadbandFragment currently only checks that the fragment shows up. It builds the TabActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can drive the activity through pause, stop and destroy afterwards. I'll keep the ActivityController in a field that start() assigns. Then the test can take the fragment's tv_time view, close the activity, note the text, wait a bit over a second, idle the main looper, and assert that the text has not changed. The VPN service stays bound, which matches the case where the user leaves and the connection continues. The part that has to be pinned is exactly that no tick lands on the detached view after destroy.

The fix on the production side is probably in the broadband fragment's timer: whatever posts the periodic tv_time update has to be cancelled when the view or fragment goes away, not only when the VPN state changes. I still need to check how that timer is scheduled, whether through a Handler, a Timer or a state listener. A ticking clock would also show up if the listener is never removed, so I'll check that the fragment unregisters from VpnStateService on destroy as well. The wait of 1200 ms assumes the clock updates about once a second, which I still need to confirm.